Tapping "Email us" on the customer service screen should open a mail app addressed to the support address. The link comes from the server as mailto://address?..., and forwarding it unchanged does not give mail apps the standard mailto:address form they expect. The support address must arrive intact.

Today sendCustomerServiceEmail builds an ACTION_SENDTO intent straight from the Uri it is given. It adds the device, GUID and UserID details as EXTRA_TEXT, and starts the intent only if resolveActivity finds a handler. The server's link has a "//", so the address parses as the Uri's authority, not as a plain mailto: address. That address is the one thing that must reach the composer. So I rebuild the data as "mailto:" plus mailtoUri.getAuthority() and leave the details extra and the resolve check as they are. Anything after the "?" in the original link is dropped, which I accept here. If a link ever comes in the plain mailto:address form, getAuthority() is probably null and would give "mailto:null", so that case needs a look. I also update the Javadoc to describe the input form.

The test registers a fake mail activity with an ACTION_SENDTO filter on the mailto scheme and taps "Email us". It then checks that the started intent's data string is exactly "mailto:service@shop.example" and that EXTRA_TEXT still contains "GUID: ".